The fields and constructor parameters of AdLoadTask have misleading names. adName actually carries the ad unit ID, requestProvider is the AdRequest itself, and loadFlags is the orientation value. Anyone reading or calling the task can misread what to pass in. The names should state what each value really is, and behavior must stay the same.

AdLoadTask is a Runnable that holds a Context, a String, an AdRequest, an int and an AppOpenAd.AppOpenAdLoadCallback. In run() it builds a bu from these and calls a(). An IllegalStateException is reported through gg0.c(context).b(e, "AppOpenAd.load"). The field names don't fit those types or roles. "requestProvider" suggests a factory, but it is simply the AdRequest whose zza() is read when the task runs. "loadFlags" suggests a bitmask, but the value is probably the app-open orientation, and "adName" is really the ad unit ID. I'm renaming them to adUnitId, adRequest and orientation, and updating the comment about when zza() is evaluated to match. I'm not touching bu, gg0 or zza(), since their meaning is unclear and renaming them would reach past this file.

The fields are public final, so any code that reads task.adName, task.requestProvider or task.loadFlags has to be updated too. I still need to search the project for those uses. Constructor callers pass arguments by position, so they stay valid. Since nothing changes in behavior, a test only needs to check that constructing and running the task still forwards the same four values and the callback to bu. It should also check that an IllegalStateException is still reported under "AppOpenAd.load".